Giving the signed-in user view permission on a claim from the policy side does not work. When a user asks for access to a claim, the request reaches the claim system with the user name and the claim's public ID in each other's places, so the claim is not found or the grant goes wrong, and the user either sees an "unable to give permission" message or gets nothing. Users should get view access to the claim they asked for, and a test should cover the path with a real signed-in user and a known claim public ID.

In ClaimUtil the permission method checks that userName is not null, fetches the IClaimSearchPlugin from the plugin config, and calls giveUserViewPermissionsOnClaim with userName first and claimPublicID second. The plugin's parameter order is the other way round, claim public ID first and then user name, so every call hands the plugin a user name where it expects a claim ID. Both values are strings, so the compiler cannot catch the swap. The plugin then probably fails to find a claim called "ann" and throws IllegalArgumentException, DataConversionException or PluginException, which ClaimUtil turns into a request-scoped error message or some other failure handling.

The fix is to pass the arguments in the order the plugin declares. I do not want to reorder the plugin interface to match the caller instead. Other callers or implementations probably depend on the present order, and changing the interface would move the same risk somewhere else. It is worth checking whether any other call sites of giveUserViewPermissionsOnClaim make the same mistake.

The test in ClaimUtilTest should exercise the real path. It writes a claims.csv with a ClaimPublicID column holding "cc:1", points the outside.records property at the directory that holds it, and calls PCPluginConfig.init. It then builds a User "ann" with a Credential in an EntityBundleImpl, commits the bundle, initialises PCLoginManager, and logs ann in. A Claim with ClaimPublicID "cc:1" is then passed to giveClaimPermissions. Because the test signs a user in, it leaves a service token behind. Cleanup therefore goes into an @AfterEach that clears the token through PLDependencies and clears outside.records, so a failed assertion cannot leak state into other tests. The existing getClaimDetail test does not fit this setup, and its coverage needs a look elsewhere.

What the test can pin down is limited. It asserts that the call does not throw. ClaimUtil catches the plugin's failures itself, so a silent error message might still pass the test unless the error path also throws outside a request. It is probably worth checking whether the error message store or the plugin's recorded grants can be inspected, so the test could confirm the grant for "ann" on "cc:1" directly.